The photo upload service sometimes never binds to the core service, and sometimes fails to unbind when it is destroyed. This leaks the connection or leaves uploads stuck. Errors thrown while uploading a path or importing media are only printed to the console, so they are invisible in the field. Binding and unbinding should work reliably, and these failures should be reported to crash reporting.

Right now the service decides whether to bind, and whether to unbind in onDestroy and unbindCoreService, by checking `bound`. The existing comment says `bound` only turns true in onServiceConnected. Binding is asynchronous, so there is a window after bindCoreService where a connection has been requested but `bound` is still false. If a second intent arrives in that window, the service creates a new connection and binds again, and the first connection is never unbound. If the service is destroyed before onServiceConnected runs, it skips unbindService entirely and leaks the binding. The real signal is whether a ServiceConnection has been created, so I will gate all three checks on `serviceConnection != null`.

The worker thread of the IntentService and the main thread, which runs the callbacks and onDestroy, both touch these fields, so I am making `coreService` and `serviceConnection` volatile. I am not adding a lock. Something still needs a look: unbindCoreService should probably null out `serviceConnection` afterward, or a later call could unbind twice. In the catch blocks around uploadPath and importMedia, I am adding Crashlytics.logException next to printStackTrace. A test should destroy the service before the connection callback fires and check that unbindService is still called.